Duplicating a sheet that holds range formulas goes wrong. The clone of the range formula is cast to ArrayFormula, which breaks for other kinds of range formula, and the code no longer matches the renamed lookup API on the range formula collections. Sheet duplication should copy every range formula correctly.

In duplicateSheet, cells that belong to a range formula are copied only from the range's top-left cell. There the formula is cloned, added to the new sheet, and recalculated. The clone is cast to ArrayFormula, although the variable it goes into is a RangeFormula. Shared formulas and other RangeFormula subclasses would fail at that cast, so the cast should be to RangeFormula. The lookup on getRangeFormulas() still calls find, and the collections now expose getAt(row, col). Other callers, such as the evaluator, CalcCell and the writers, are moving to getAt as well, so I use it here rather than keep a separate name.

The method also has to declare throws EditException. Probably add or the clone path can now raise it, and callers of duplicateSheet need a check that they handle or pass it on. A test should duplicate a sheet that holds both an array formula and a non-array range formula. It should pin down that each is cloned exactly once at its anchor cell and that the other cells in the range are skipped.